The health-data dashboard has no tests. The card settings, health tools and weight-loss summary pages are already exercised the way the app opens them, but the dashboard fragment is never created by the app itself, so nothing checks it. I want tests proving that it shows recorded values, that the health score waits for missing kinds of data, and that renaming the family works while a blank name is refused. In weight mode, the camp's day picker should show that day's weight, and switching back to the family view should persist. These screens break easily and nothing catches it.

The test class runs under Robolectric with a tall qualifier so all ten cards fit on one screen. Its existing tests open each page through the same route the app uses: card settings, health tools and the weight-loss summary, whose first-week tab is summed from its own weights. The dashboard, `HealthDataFragment`, gets no coverage. The reason is structural. Nothing in the app creates it, so there is no route or launcher to open it by, and the pattern the other tests follow does not apply.

I will host it myself. I build a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and add the fragment to `android.R.id.content` with `commitNow`, so its views exist as soon as the helper returns. I could reach for a fragment-scenario helper instead, but that probably means another test dependency and its own theme handling. A bare activity is enough, because the fragment only needs a host and a fragment manager. I also update the class comment to say the dashboard lives in a plain host.

One edge case needs care. The dashboard reloads when the user signs out. If a test ends with the dashboard still alive, the sign-out between tests can trigger a reload, and that reload could write into or read from the next test's `Store` state. So I keep the activity controller in a field and, in an `@After`, run it through pause, stop and destroy. Tests that never build a dashboard leave the field null, and the safe calls skip them.

For data, a small helper writes rows into the `health_data` table for user "7". I take that to be the signed-in user the existing rule sets up, which still needs a look. The helper uses a default time of now so a test can backdate a row by a day.

The first test records a weight of 68.5 and waits until some `tv_value` in the recycler reads "68.5kg". It then moves the `BannerViewPager` to its second page, past the radar, where the score hint should read "还差5项数据生成健康分" because five kinds are still missing. The family name starts as "我的家庭". Tapping `llFamilyName` should open a `FamilyMemberDialog` under that tag in the child fragment manager. Saving "  " must leave `family_names` without an entry for "7". Saving "青青之家" must update the title and the store. The second test records 70.0 for yesterday and 68.5 for today, and sets `health_mode` to 1. It then checks three things: `llWeight` is shown; tapping `date_item_1` (yesterday, the camp's first day) shows 70.0kg; and tapping `llWeight` reveals `rvFamily` and stores mode 0.

Some of this depends on other files. The tests reach into the dialog's `_binding` to set the nickname and tap save, so that property probably needs to be visible to the test module. The fragment's `mDatabind` and its views likewise have to be reachable. Whether the dialog is shown with that exact tag, whether blank names are already refused, and whether the mode switch already writes `health_mode` all need checking in the fragment and dialog code, and fixing where they fall short. Between them, the tests should pin down the visible values, the score hint, blank-name rejection, the persisted name, the day picker, and the persisted mode.